When an Ahassu pooja booking response lacks the poojaPilgrims or prasadamModelList array, or has a non-array value there, the whole receipt comes back null. The user then gets no PDF, even though deliver type, shipping charges and the other fields were parsed fine. A receipt with no pilgrims or prasadams should still be produced with whatever data is present.

Right now the handler reads scalar fields with optString and optInt, which default quietly. It then calls getJSONArray for "poojaPilgrims" and for "prasadamModelList". getJSONArray throws when the key is absent or not an array. The catch then drops everything already set on poojaPDF, and the method yields null. That seems inconsistent with the code that follows each read. Both blocks already guard with a null-and-length check ("!= null && length() > 0"), so the null branch was never reachable. An empty array only leaves setPoojaPilgrims or setPrasadams uncalled. I'll switch both reads to optJSONArray. It returns null for a missing or wrongly typed key, and the existing guards already handle that.

I'm choosing this over wrapping each read in its own try/catch. The opt call keeps the style of the neighbouring field reads, and the guard is already there. The same pattern sits in the Marriage, Darshan and Donation PDF handlers, for marriagePilgrimDetailsList, darshanPilgrims and donationPilgrimDetailsList. I'll change those the same way so all receipt types behave alike. The comments describing the throw-and-discard behaviour must be updated too. Tests should cover four cases: a response missing each array still yields a non-null receipt with its scalar fields; a string in place of an array behaves the same; an empty array leaves the list unset; a populated array still fills the pilgrims and prasadams.